The recipe detail screen loads its cover image through calls with unclear short names (b_2.c, h, k, C). A reader cannot tell what they do. The cover should load with plain, readable Glide calls, so the code is easy to follow and maintain.

Today RecipeDetailActivity imports com.bumptech.glide.b_2 and builds the cover request as b_2.c(this).h(this).k(url), then sets the crossfade transition and ends with C(ivCover). The names say nothing about intent. The chain is probably meant to be the usual Glide request: take a request manager for the activity, load ConfigRepository.withBaseUrl(it.iconUrl), apply ImageLoadOptions.withCrossFade(), and place the result into ivCover. I am rewriting it as Glide.with(this@RecipeDetailActivity).load(...).into(ivCover) and swapping the import to com.bumptech.glide.Glide.

The doubled c(...).h(...) call collapses to a single with(activity). That step needs a careful look, because the lifecycle binding to the activity must stay the same. The transition call and the URL building stay as they are. Other places get the same cleanup: the book shelf and history click listeners move from m1.b_2 and g(...) to OnItemClickListener.onItemClick. A quick check that the cover still shows with the crossfade is enough to confirm the behaviour.